In the image viewer pager adapter, the footer's expandable panel sits in a local variable named `eltExpPanel`. It is also cast again to `ExpandablePanel` when its expand listener is attached, though it already has that type. The name is unclear and the cast is noise. The code should read plainly, with no change in behaviour.

Right now the adapter finds `R.id.article_footer_expandable_panel`, casts it to `ExpandablePanel`, and stores it in `eltExpPanel`. It then sets the collapsed height. That height is the content height minus the screen width minus `dimenGapM`, and it loses another 20dp when the pager has more than one item. Next the code attaches a `DefaultOnExpandListener` through a second cast to `ExpandablePanel`. The variable is already declared as `ExpandablePanel`, so that cast does nothing. The prefix "elt" is unclear and only gets in the way.

I'll rename the variable to `expandablePanel` and drop the extra cast, leaving the height calculation and listener body as they are. I'm keeping the change local and won't pull the panel setup into a helper, since the goal is readability, not restructuring. The variable is local, so nothing else in the file depends on its name. A test only needs to confirm that the collapsed height and the expand/collapse alpha behaviour stay the same.